In the Cerberus entity model, two comments in the head-building code say a box's texture offset matches "the one at 221" in the first head and "the one at 249" in the third head. Those numbers read like line positions, which drift whenever the file is edited, and they are already confusing to a reader. The comments should point to the matching box in a way that stays correct as the file changes, so anyone adjusting the texture layout can find the overlapping box quickly.

In the model setup, CerberusHead1 and CerberusHead3 are each built from a sequence of addBoxHelper calls. Before the 5×6×6 box at texture offset 0,37 in the first head, and the one at 0,25 in the third head, a comment says the offset duplicates another box's, and in the first head it adds that both sample overlapping texture regions. The comments name that other box as "the one at 221" and "the one at 249". Nothing in the code ties those numbers to anything. If they were line numbers, they are brittle by nature. This method sits around line 265 and later, so it is unclear what the numbers once referred to.

I want each comment to name its partner box in a way that does not depend on file positions. Naming the box by its order within the same head ("the third box's in this head") works because the reader can count the addBoxHelper calls for that part directly. I could instead repeat the coordinates or the offset numbers in the comment. But the offset is already on the call itself, and saying "same offset" while restating it adds little. Ordinal position within the head is the most direct pointer. Before I write it, I still need to check that the third addBoxHelper call for CerberusHead1 really uses 0,37 and the third for CerberusHead3 uses 0,25. If another box is inserted above them later, the ordinal would need updating, but that is a local and visible edit.

This is a comment-only change with no effect on behaviour. Similar stale cross-references are being cleaned up in other mob files alongside it. There is nothing meaningful to unit-test here beyond the game still building and rendering the model unchanged.